The shared image helper, ImageLoader, has load-style entry points: loadAvatar for avatars and loadImage for plain URLs. We are moving to display-style names: displayAvatar and displayUrl. These say what the call does, which is to fetch an image into a given ImageView. Screens across the app still call the old names. That includes the user profile dialog, the room mic and video adapters, and several dialogs. This mix keeps two vocabularies alive and blocks retiring the old names. Every call site should use the new names. What users see must not change.

In the user profile dialog, ImageLoader is called at several points, and always with the same three arguments: a context, a URL and a target ImageView.
- bindAvatar calls loadAvatar for the avatar.
- loadImage fills the static headwear image when the SVGA headwear does not apply.
- loadImage also fills the card background when it is visible.
- loadImage fills the union brand and room brand icons inside the fourth include block.
- loadImage fills the gift handbook level icon.

None of these calls uses a return value, so each one only binds an image into a view.

The need is a naming one. The helper's avatar and URL entry points are probably changing to displayAvatar and displayUrl because "load" suggests the caller gets something back. Until every caller moves over, the old names cannot go, and new code like the search screen might copy either form. I am doing a mechanical sweep. loadAvatar becomes displayAvatar, loadImage becomes displayUrl, and the arguments stay exactly as they are.

The code suggests a gentler option: keep loadAvatar and loadImage as deprecated aliases that forward to the new methods, and migrate over time. I prefer to finish the sweep now. The calls are one-to-one with identical signatures, so there is nothing to adapt. Leaving aliases in place invites more use of the names we are trying to drop. Whether the old methods can then be deleted from ImageLoader still needs a look, because callers I have not reached may remain.

Behaviour around the calls must stay the same:
- The headwear still checks StringUtils2.isNotEmpty on the headwear URL. An empty URL still makes the image INVISIBLE, not GONE, so it keeps its space over the avatar.
- The brand icons are still guarded by their title strings, not their URLs. An empty brand URL with a non-empty title therefore still reaches the loader, as it does today.
- The mix of context and getContext() stays as it is.

I also need to confirm that displayAvatar keeps whatever avatar-specific treatment loadAvatar applied. If it does not, avatars here would quietly lose it. The same check applies to displayUrl against loadImage.

Other callers have to change in the same sweep:
- VideoRoomMicAdapter (avatars and the tricky image)
- CircleDialog
- HongBaoDetailsActivity
- ReminderFunctionView
- RoomVideoListAdapter
- RoomGiftRecordAdapter

The new search screen should use the new names from the start.

For verification, the project must build with no remaining references to the old names at the migrated sites. A search across modules should confirm that none are left. A check on the profile dialog should pin down that an empty headwear URL still leaves the headwear view INVISIBLE. The dialog should also still render the avatar, headwear, card background, brand icons and handbook icon with the same images and visibility rules as before.